Requests that the SDK's HTTP client sends with the GET method reach the server as POST requests, so endpoints that only accept GET see the wrong method. Also, when the server does answer but the reply can't be parsed, the client treats it like a network failure and switches away from the current host. An empty data field also leaves the caller without the usual completion notification. GET should go out as GET, and a bad reply should not change hosts.

Right now the request thread in XmRequest always calls setDoOutput(true) and always opens getOutputStream() to write the JSON body, whatever the method is. On HttpURLConnection, opening the output stream on a GET turns the request into a POST, which is why GETs arrive as POSTs. I could strip the body or reorder calls, but the direct fix is to set doOutput only when the method is "POST" and to write the body only in that case. Any other method then goes out with no body. In the response handling, the branch where data is empty calls onError and returns without calling onEnd. Other paths probably end with onEnd, so I'll add it there so callers always get the end signal.

The catch-all Exception handler calls setUrl(url), which seems to rotate to another host, before reporting the error. A JSONException means the host did respond, so rotating hosts is wrong there. I'll add a separate JSONException catch ahead of it that only reports "local error:" plus the message. Real connection failures still fall through to the existing handler. For a test, I'll stand up a small local HTTP server that echoes the request method back in the data field, point current_url at it, send a get request, and check that the callback receives "GET".